Several shared fields carry names that mislead readers. The app-level field holding the device's MAC address is called `lastNetworkName`. The settings value added to the current time in `_getnow` is called `timestamp`, though it acts as a clock offset. Other names are similarly opaque. These should be renamed to describe what they hold, with behaviour unchanged, so the code is easier to maintain.

Right now `app.lastNetworkName` is the static string that networkcls fills with the device identifier. It first tries the `MacAddress.dat` file, where only a 12-character value is accepted, and then falls back to the Wi-Fi adapter. It is cleared when it is empty or equals "020000000000". So it holds a MAC address, not a network name, and I'll rename it `_macaddress`. Separately, `_getnow` returns `DateTime.getNow()+settings.timestamp`. That field is an offset added to the clock, not a timestamp, so it becomes `settings.clockOffset`. I'm renaming rather than adding a new field so that no code path keeps reading a stale name.

Every reader and writer has to change together. That means the declaration and the reset to "" in this class, all the networkcls states that compare, clear or assign the field, and the settings declaration and its reset to 0L. Still in the same pass, I'll give clearer names to a few settings fields and vb helpers (`decodeText` to `trim`) and update their callers. I'll look across the project for any remaining references. HelpersTest should set `settings.clockOffset` to 3600000 and check that `_getnow` stays within 2000 ms of the current time plus that offset.